Interstitial and rewarded ads from Nimbus are never fetched ahead of time. The load calls do nothing, so nothing is requested until show time. Loading should actually request the ad, so it is ready and the mediator gets proper load callbacks like other networks.

Right now loadInterstitialAd and loadRewardedAd in NimbusMediator are empty. Their comments say Nimbus doesn't preload and that a cached response is shown when showInterstitialAd or showRewardedAd is called. As a result a load call never triggers a network request. The mediation layer also probably never hears about success or failure at load time, unlike other partners. The fix is for each load method to call adManager.makeRequest with mContext and the matching request type. That is NimbusRequest.forInterstitialAd for interstitials and NimbusRequest.forRewardedVideo for rewarded ads. Each gets its own listener, InterstitialAdListener(this) or RewardedAdListener(this), so results route back through the mediator.

For the position name, I use mPlacement when it is set. When it is empty, I fall back to the partner type joined with mAdSize by a hyphen, checked with TextUtils.isEmpty. The show methods probably need a look so they present the ad these requests load instead of starting a new one. A test should check that calling load issues exactly one request of the right type with the expected position string, and that the listener's callbacks reach the mediator.